On the day the clocks go back, the programme guide's day page is missing the last hour of the 25-hour day. The day pages also come out wrong across the clock change. Each page should show exactly one calendar day, including every hour of that day. The page list should be built correctly on every reopen.

The fragment builds its query window from local midnight by adding Calendar.HOUR 24 and then converting both ends to 10-second units. On the autumn clock-change day, midnight plus 24 hours lands an hour before the next local midnight, so the last hour never reaches the list. On the spring day the window spills into the next day instead. The activity's day-count loop and its backward page-title loop step with the same 24-hour additions, so after a transition their times probably drift off midnight and the page count or titles go wrong. Stepping by Calendar.DATE by one day in all three places keeps every step on local midnight. I prefer that to special-casing the offset.

I also clear chanelForms at the start of onCreateView. It is probably a field that survives view re-creation, and without clearing it rows would pile up in the list. A test should set the default zone to Europe/Berlin and seed hourly programmes around late October 2026. It should then assert four pages, the first page's title, and exactly 25 rows on the long day. The test should restore the default zone afterwards.